The offline package test does not download packages the way the app does. It builds the download service and calls its intent handler directly, on the test thread, with an intent it makes up itself. So the way the app actually starts a download is never exercised, and the test breaks as soon as the service does its work off the calling thread. The test should start a download exactly as the app does and wait until the package has been handled before checking the outcome.

Right now `download` builds a `DownloadEntry`, wraps it in an intent it constructs by hand under the "download_entry" extra, and calls `onHandleIntent` on a freshly created `DownloadService`. That bypasses two things. First, the intent the app really sends: its extras and component may differ from the hand-made one. Second, the service lifecycle. It also assumes the work finishes before the call returns, so `lastCode` can be read straight away. Once handling runs on a worker thread, that assumption no longer holds.

So I will go through the same entry point the main process uses, `DownloadService.start` with the application context. I will pull the intent it produced from the application shadow's `getNextStartedService`, and drive a service built from that intent through `create().startCommand(0, 1)`, as the host would. I prefer this to keeping the direct `onHandleIntent` call, because that call ties the test to an internal method and to a threading model the service should be free to change.

Since the result now arrives on another thread, `lastCode` becomes volatile. I reset it to `Integer.MIN_VALUE` before each download so a code left over from an earlier call in the same test cannot satisfy the wait. Then I block in `Backend.await` until the listener writes a real code. The tests should still pin down the exact code for each case: a good md5 and a mismatching one.